The seeding article feed should show each article's goods (count, price and salary range, and pictures) from the goods summaries that are now loaded alongside each page of articles. Today the adapter reads those values as plain fields stored on the article, so it cannot reflect goods data attached after the page arrives. The adapter must also report taps on the goods area and on pictures through the reworked listener callbacks, so the screen behind it gets the article or the goods list it needs without any view or layout references.

Right now the adapter binds the time, goods count, price and salary span and the picture grid straight from Article properties: publishTime, goodsCount, priceRange, salaryRange and goodsList. Zero goods hides both the count and the price view, and any other count shows them. A tap on the goods view calls onGoodsClick(article), and a tap on a picture calls onImageClick with the index, the picture layout, the holder and the goods list. With the new page loading, the articles view model fetches goods summaries by id for every article on a page and applies a goods map to each article. So the goods-derived values probably have to be computed on demand from that applied data, and Article probably exposes them as getter methods rather than stored properties.

I will switch every read in the adapter to those accessors: getPublishTime, getGoodsList, getGoodsCount, getPriceRange and getSalaryRange. The zero-count check and the visibility rules stay as they are. GoodsDialogFragment's newInstance reads the goods list too and moves to getGoodsList as well. For the clicks, the goods view now calls onArticleClick(article) and each picture calls onGoodsLoaded(j, goodsList). Handing the listener picLayout and the holder tied the screen to view internals. The index and the list are enough to open a preview, and the goods summaries can then be looked up by spu id. I still need to look at the listener interface and every class that implements it, since the old method names go away.

A test should check three things. An article whose goods count is zero hides both views. A non-zero count shows both views with the count text and the span built from the two ranges. A picture tap passes its position and the article's goods list to onGoodsLoaded.